Yearly horoscope results are currently posted to the same LiveData as weekly network results. Anything observing weekly data gets the yearly response too and may show or store it as weekly. The yearly fetch needs its own observable result so each period is handled separately.

Right now `getYearlyHoroScopeData` launches `loadYearlyHoroScopeData`, and it posts `NetworkResult.Success` or `NetworkResult.Error` to `weeklyLiveData`. The comment above the function even says so. `weeklyLiveData` also carries weekly fetches, so a weekly observer can't tell a yearly payload from a weekly one. A detail screen that watches all four periods probably stores the yearly response under the weekly slot, or shows it for the wrong tab. Branching on the response type inside the weekly observer would keep the coupling and stay fragile, so I'm giving the yearly result its own `MutableLiveData<Any>`, `yearlyHoroscopeLiveData`. I'm keeping it apart from `yearlyLiveData`, which holds the predictions. A comment is needed because the two names are easy to confuse.

In the loader, both the success and error posts move to the new field. The comment that promises an always-posted Success or Error moves with them. Observers need a look. The detail activity now watches `yearlyHoroscopeLiveData` as kind 6, and any other screen that relied on yearly data arriving on `weeklyLiveData` probably needs the same switch. A test should pin down that a yearly request, successful or failing, posts only to `yearlyHoroscopeLiveData` and leaves `weeklyLiveData` untouched.